The menu item mappers between the MenuItem UI model and the MenuItemEntity Room row are public top-level functions. They leak the data layer's persistence details to other modules. They should be visible only inside this module, like the sibling menu and section mappers.

Right now MenuItem.mapToEntityModel(menuSectionId) and MenuItemEntity.mapToUiModel() are plain top-level functions, so they are public. Any module that depends on this one can import them and build or read MenuItemEntity rows directly. That row type is a storage detail. Its menuSectionId lives only on the entity, and mapToUiModel drops it. The section and configurable-menu mappers are being narrowed the same way, and the data sources in this layer are internal or being made internal, so the item mappers should match. The simplest fix is to mark both functions internal. I won't move them or rename them, because their only legitimate callers are probably the section mapper and the room data sources in the same module.

The mapping bodies don't change, so behaviour stays the same. What I still need to check is whether any other module calls these extensions. A caller outside the module would stop compiling and would need a module-local helper instead. The constant drawer's new fallback builders look like that kind of case, though they construct MenuItem directly rather than going through these mappers. A test should pin down the round trip. An item mapped to an entity with some menuSectionId and back should give an equal MenuItem, and the section id should appear only on the entity.